The smart book info screen sets up its month calendar, day painter, wheel picker and month navigation through calendar and picker members with short, unclear names: attrs fields like E, i, W, ba and methods like a(), b(), e(), g(), c(). They do not match the descriptive API these widgets expose, so the screen cannot be read or maintained, and it likely will not build against the widget library. The same problem affects the smart book fragment. Both screens should use the widgets' named API and keep their current behaviour: look, navigation, profit labels and strategy selection.

Today the info activity configures the month calendar by writing to a set of one- and two-letter fields on the object returned by getAttrs(). It turns off taps on neighbouring-month days, sets checked backgrounds for today and the selected day, and sets text colours for checked and unchecked states. It also sets a faded colour for neighbouring-month days, turns the lunar line on, and sets the solar and lunar text sizes and the lunar distance. The month-change callback overrides a method called a(). The painter receives the profit map through b() and the colour map through a(). The previous and next month buttons call e() and g(). The wheel picker's selection callback is also named a(). None of these names says what it does.

The root issue is that this code targets member names that are not the widgets' public, descriptive API. Anonymous classes that carry @Override on a() will not compile once the interface declares onCalendarChange or onItemSelected. The field and method references fail the same way. So this is not just cosmetic. Each reference has to bind to the real name, and each mapping has to preserve what the current value means.

I am choosing a one-to-one rename over rewriting the calendar setup, for example moving these values into XML attributes. A straight rename keeps every value identical: the 42, 34 and 50 sizes, the white checked text, the #333333 unchecked text and the #80000000 neighbour colour. That makes the change easy to check and lowers the risk of a visual regression. The mapping that needs the most care is the colour fields. The checked and unchecked variants and the solar and lunar variants are easy to swap. Mixing them up would leave selected days with dark text on the checked drawable. lastNextMonthClickEnable and showLunar are easy to tell apart from the text sizes by type.

The wheel picker currently calls c() right after setCyclic(false). Its counterpart is isCyclic(), which only returns a value, and nothing reads the result here. Renaming it keeps the same sequence of calls. The call itself does nothing, and a later cleanup could probably drop it. The selection callback must be onItemSelected with the same parameters, so the setupStep branch that stores the strategy id and name still runs. In the painter, the profit map goes to setReplaceLunarStrMap and the colour map to setReplaceLunarColorMap. That keeps the existing pattern of handing both maps over once, after the loop.

The fragment has the same problem and has to change in the same way. Its three OnDoubleClickListener callbacks become onNoDoubleClick. The handler's scrollLayout call becomes scrollToOpen. Its wheel picker setup gets the same isCyclic rename. Other call sites elsewhere in the project probably use the same short names, and they still need a search so nothing is left referring to the old members.

A test should first pin down that both screens compile against the widget library. Beyond that, it should check several behaviours. Tapping the last and next month buttons moves the calendar one page and fires onCalendarChange, which updates the year and month title. Once the calendar reply arrives, each day shows its profit string in place of the lunar text, in the matching colour. Selected days use the checked drawable with white text, and neighbouring-month days are greyed and not clickable. Choosing an item in the wheel picker at step 1 stores that strategy's id and name.